When a Sunday-school message is being played and the user chooses to add it to a new playlist, the new playlist comes out empty of usable content: no title, artist, cover, duration or audio link is recorded for the item. Sunday-school messages should be saveable to new playlists just like sermons, singings and podcasts, and should play back from that playlist.

The create-playlist screen reads the serializable "data" extra and fills playListContent based on its runtime type. It handles sermons, singings and podcasts, and its own comment says that any other type leaves every playListContent field unset. A LandingData.SundaySchoolsData object falls into that gap, so the saved item has no url, title or cover. I'll add a branch for SundaySchoolsData that mirrors the podcast branch. It takes the cover from the first artist's image, the artists from artist_list, and the title and audio_duration directly. It picks ogg_url or flac_url using the same SharedPref "data" boolean as the podcast branch. I'm keeping it as a plain instanceof branch so it stays consistent with the existing ones.

One edge case is that artists.get(0) assumes there is at least one artist. The podcast branch probably makes the same assumption, but this still needs a look. A test should start from a Sunday-school row and add the item to a new playlist. It should then open that playlist, check that the item plays with the right title, and confirm the stored url is the flac one when the preference is off.